Our list adapters fill in their rows through a method that goes by several names: convert, bindItem and onBindData. This makes the adapters harder to read and to keep consistent. We want one shared name, bindView, used by every adapter subclass, including the two message adapters in MessageListFragment.

Both inner adapters in MessageListFragment override convert(ViewHolder, MessageItem) to fill in tv_name, tv_time and the other row views. Across the project the same hook is called convert in some adapters, bindItem in others, and onBindData in SitingManageFragment. Those are probably separate abstract methods on different base adapter classes. The adapter base types are being brought onto one abstract method, bindView, so every override has to be renamed to match. Otherwise @Override fails to compile, or the binding code stops being called.

The bodies stay exactly as they are; only the method name changes. I also have to change every other subclass in the same pass, such as SystemMesaageFragment, PayDetailFragment and the pickers. The base class declaring bindView and calling it from getView probably still needs a look. A compile across all modules is the main check. A quick adapter test should confirm that a row's text views still show the item's fields.